The app's shared services and shared model state sit behind two static holders whose only names are numbered "context" classes. Call sites such as the custom-instrument dialog, the instrument picker slide, the settings options and the background task dispatcher can't be read without looking up which numbered holder keeps the instrument registry, dialogs, logger and store, and which keeps the app model, scale and arpeggio. Give these holders names that say what they contain, with services and model state kept apart. Every call site must keep working exactly as it does today.

Today `CreateCustomInstrumentDialog` goes through `AppContext3` for the instrument registry, the dialogs helper and the logger, and through `AppContext2` for the app model and `addCustomInstruments`. In the create handler it checks the name against `getCustomInstrumentNames()` and shows a toast if the name is already taken. If not, it builds the model, clears `customInstrumentCache`, stores the JSON under "a_custinsts", sets the last instrument, registers the name and makes the instrument current. The setup code fills the name field from `suggestCustomName`. None of that logic is wrong. The problem is that a reader can't tell from `AppContext2` and `AppContext3` which holder owns what.

I'm splitting them by role. The service-style singletons (instrument registry, dialogs, logger, store, shutdown) move to a holder called `App`. The model accessors (`appModel`, `addCustomInstruments`, `getScale`, `getArpeggio`) move to `AppModels`. `AppContext2.setCurrentInstrument` stays where it is for now. It is called the same way in this dialog and in `InstrumentSlide`, so I leave it alone rather than widen the change.

I considered two other routes. Passing the registry and model into the dialog through its constructor would be cleaner in principle. It would also touch every place that opens these dialogs and change how they are built, which is far more than a naming fix needs. Keeping the old holders as forwarding aliases would leave two names for the same thing and make the code harder to read, not easier. A straight rename of every call site keeps behaviour identical and leaves one name for each thing.

The main edge case is initialization. `InstrumentSlide` checks whether the registry is null, sleeps once, and falls back to built-in keys if it is still null. This only works if the renamed static field is the same field the startup code assigns. If the startup writer still set the old holder, the slide would always see null and fall back. I need to check that the code populating the registry, logger, dialogs and store is moved along with the readers. The same applies to `appModel` and to the shutdown call in the language-restart path of `SettingsOptionItem`. Casts such as `(TreeMap) customInstrumentCache` and `(CustomInstrumentsModel) customInstruments` depend on the field types, and those don't change, so the casts stay valid.

Other call sites change in the same sweep: `InstrumentSlide`, `SettingsOptionItem` (mount sort, scale selection, the cloud-login logging and dialog, the restart logging) and `TaskDispatcher` (the pattern editor opened with the arpeggio's default chord, song-preparation logging, and the store's open helper). Other files probably reference the old holders too. I'll search the whole project so that nothing still points at a member that no longer lives where it used to.

The first test is that the project compiles with no remaining references to the moved members. Beyond that, a test should pin down the dialog's behaviour. A duplicate name shows the "name already exists" toast and creates nothing. A new name adds an entry to the "a_custinsts" JSON, sets the last instrument to the combined key, and registers the name so that a second attempt with it is rejected. The suggested name fills the field with the cursor placed at its end. For the slide, a registry that is present must yield its keys, and a null registry must still reach the fallback.